When the "order not sent" dialog is showing and the screen is rotated, the recreated dialog loses its error message and the order it refers to, so "resend order" no longer works. After a rotation the dialog should show the same message and buttons, and resending should still send the right order.

Today PedidoEnviadoDialogFragment gets error, respuesta, pedido and inter only from its constructor. On rotation the fragment manager rebuilds the dialog without those values. onCreateDialog then builds "Error: " with a lost message and may pick different buttons from respuesta. The resend handler also has no order and no listener. I handle this the same way as the sibling dialogs PagoEnviadoDialogFragment and PedidoNoAnuladoDialogFragment. I put the two plain values, error and respuesta, into onSaveInstanceState and read them back when savedInstanceState is present.

I do not make PedidoMovil parcelable or pass it through arguments. Instead I reload the order from the app_pm model using getIdPedido, the way lay_pedido_terminado does, so the dialog acts on the screen's own order. The listener becomes the current activity. That cast assumes the host implements EnviarPedido.EnviarPedidoListener, which I should confirm. If getPedido throws ApplicationException, I only log it and pedido stays null. The recreation path also needs a public no-argument constructor, and I still need to check that this fragment has one. A test should fail a send, recreate the screen, check that the restored message matches, then press the negative button with the server back up and confirm the order is sent.